The recommend fragment's binding class carries noise that makes it harder to read and review. Its static initializer builds the included-layouts table through a throwaway local alias and then switches to the static field halfway through. Null arguments are cast needlessly when clearing view tags and when inflating without a parent. The class should read cleanly and consistently, with no change at all in which cards land in which slots or in how the layout is inflated. The incubator fragment's binding has the same clutter and should get the same tidy-up.

Today the static block creates an IncludedLayouts of 14 slots in a local named includedLayouts and assigns it to sIncludes. It registers row container 3 through the local, then containers 2 and 4 through sIncludes. Both names point at the same object, so the mix is only cosmetic, but a reader has to stop and confirm that. The constructor clears tags on mboundView1 through mboundView4 with setTag((Object) null), and inflate passes (ViewGroup) null as the parent. Neither cast is needed.

I'll assign the new IncludedLayouts straight to sIncludes and make every setIncludes call go through it. I'll leave the call order as it is, container 3 first, then 2, then 4. Each call targets its own container index, so reordering isn't necessary, and keeping the order avoids any risk of moving the slot numbers 5 to 10. The comment says those numbers must match the casts to ItemRecBuildingBinding in the constructor, so the arrays {5, 6}, {7, 8}, {9, 10} and the layout ids stay exactly as they are. The sViewsWithIds setup is also untouched.

For the casts, I need to be sure that dropping them doesn't change which overload is picked. View.setTag has a one-argument form taking Object and a two-argument keyed form, so a bare null with one argument can only go to setTag(Object). LayoutInflater.inflate with an int layout id as the first argument should likewise resolve to the same int, ViewGroup, boolean overload. The other three-argument variant probably takes a parser as its first argument, so the int rules it out. I'll still compile to confirm there's no ambiguity. FragmentItemIncubatorBinding gets the identical treatment: a direct assignment of a 13-slot IncludedLayouts, setIncludes for containers 2 and 3 through sIncludes, and null without casts in the setTag calls and in inflate.

Behaviour is meant to be identical, so a test should pin down the mapping. It would inflate each fragment layout through inflate with a null binding component and check several things. All included card bindings should be non-null and of the expected binding type. The root should be a LinearLayout. The header TextView and the row containers should have null tags after binding. That would catch any slot or overload mix-up introduced by the cleanup.